BadgeView inflates its badge layout through an oddly named helper, `o0o0O0.o00oO0O`, whose purpose is unclear. Other views use differently named helpers for the same job. Layout inflation for data-bound views should go through the standard AndroidX data binding entry point, so it is readable and consistent.

In `onAttachedToWindow`, BadgeView calls `o0o0O0.o00oO0O` with a LayoutInflater, `R.layout.p2z`, `this` and `true`, then casts the result to BadgeLayoutBinding. That argument shape matches `DataBindingUtil.inflate`. Elsewhere the same job is done by `DataBindingHelper` classes in several packages, and NewsFragment also uses `o0o0O0.o00oO0O`. I'm moving every call site to `DataBindingUtil` directly. Files that call `DataBindingHelper` get an import alias, so their call sites can stay as they are. That only works if those helpers' methods have the same names and signatures as `DataBindingUtil`, which is probably true but I still need to check each call.

Here I change the import and the call, and keep the cast and all arguments unchanged. I'm not removing the old helper until nothing else uses it. To test this, attach a BadgeView to a window and check that `binding` inflates from `R.layout.p2z` and is attached to the view.